SIMCardInfo keeps two TelephonyManager fields, both fetched from the same system service in the constructor. That makes the class harder to read and leaves room for the two to drift apart. I want it to hold one telephony reference and use it everywhere, with no change in what it reports.

Right now the constructor sets both telephonyManager and mTelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE). getProvidersName reads the SIM state through mTelephonyManager. Since both come from the same call, having two of them is redundant, and readers may wonder whether they differ. I'll remove mTelephonyManager, including the field declaration and the constructor assignment, and point getSimState in getProvidersName at telephonyManager. The method should behave the same: if the state isn't SIM_STATE_READY it returns "false", otherwise it goes on as before.

mTelephonyManager has package-private access, so I still need to check that no other class in the package reads it before I delete it. The rest of this class also needs a look for other uses. A test should stub the telephony service and confirm that getProvidersName returns "false" for a non-ready SIM and still gives a provider name when the SIM is ready. I'm making a similar cleanup in ZiXun's adapter, where the duplicate hd field goes away in favour of hds.